When an order detail shows a delivered item, the item's status message (for example "Ürününüz teslim edildi.") should appear under it. The item_entry_status_message layout should bind through the single-text binding class that the app already uses for one-line text rows, so the message displays reliably.

In the data binder mapper, the LAYOUT_ITEMENTRYSTATUSMESSAGE case checks for the tag "layout/item_entry_status_message_0" and builds an EntryStatusMessageBinding for it. The adapter that fills the order entry's itemList probably inflates and binds rows as a shared single-text binding, so a separate status-message class is likely why the message does not show. My fix is to return SingleTextBinding3 for that tag and to import it in place of EntryStatusMessageBinding. Keeping a dedicated class and teaching the adapter about it would add a parallel path for a row that holds only one text. I keep the tag check and the IllegalArgumentException message exactly as they are.

Other code still needs a look. The layout's generated binding name has to match SingleTextBinding3, and nothing else may still reference EntryStatusMessageBinding. The test should open order 100000900's detail, take its single ConsignmentEntryBinding, and assert that the texts in itemList are exactly "Ürününüz teslim edildi.". I also pin a fixed screen qualifier so that the layout is deterministic.